The shared game test base cannot support the new tests for pay, role report, notices and re-login. These tests need one sample role and pay payload, and a way to clear the double-click guard in the middle of a test. Without both, each test builds its own payloads and a second call gets swallowed.

Today GameTestBase's setUp points AppConfig.baseUrl at the stub server and turns paying off. It then reflects into ClickGuard and sets its private static lastClickTime to 0, so each test starts unguarded. That reset lives only inside setUp. A test that fires two calls in quick succession, such as Login twice after sdk.reLogin(), hits the guard on the second one and cannot clear it. I'll move the reflection into a protected static resetClickGuard() that throws Exception. setUp calls it, and tests can call it as well. Making it static keeps it usable without an instance, and it matches the static field it touches.

I'll also add the ROLE JSON with server, role and level fields. PAY is built from ROLE by adding WareName, Bill 600 and Count, so the two payloads stay consistent. The pay tests should pin down that the server receives the bill of 600 and that params carry server id 1. The role report test should pin down the role id r1 and the name hero.